CustomTextureManager carries leftovers that make it harder to read. One method builds an item stack it never uses, and the save path looks the item's identifier up again just to log it. This should be tidied up without changing what gets saved, loaded or logged.

In the save path, the "[CTM] Saved texture and model" log line asks the item registry for the identifier again through class_7923.field_41178.method_10221(item). Yet an `id` is already in scope. I need to confirm that `id` really holds that same item identifier and not some derived resource path. If it does, logging `id` gives the same message and skips a redundant lookup. In the model-lookup method, `tempStack` is created from `item` and never read. Only `itemId` and the class_1091 model id feed the baked-model fetch, so the stack is dead. I'm dropping it rather than finding a use for it.

Once it's gone, the class_1799 import is probably unused. I still need to search the rest of the file for other references before deleting the import, or the build breaks. The `itemId` lookup stays, because the model id needs it. These edits belong with the similar small cleanups going into the screen classes. A check should pin down that the saved-texture log still prints the item's identifier and that model lookup still returns the same baked model.